AccountLibrary has a few identifiers that are misspelled or misleading. The private SQL builder for account configuration is spelled with a triple "c" ("Accc"). Local flags in isAccountClosed and validateAccount use a G_-prefixed capitalised style that makes them look like globals. The loop variable in the bank-branch cache is named recpay, as if it held payment records. The names should be corrected so the code reads honestly and can be searched by its real words. Behaviour, queries and public signatures must stay exactly as they are. This sits in the same naming clean-up as neighbouring library classes.

AccountLibrary has a private method, createSQLForAcccConfig, that builds the select against the account-configuration data for a given account, exchange market, category, optional config name and transaction date. It has two callers. One collects all rows with a null config name. The other retrieves a single config and, when zero rows come back, rebuilds the query for the "ALL" account and retries. The comment there notes that a row with a null s_colval still counts and is returned as null. None of that logic needs touching. The only problem is the triple "c" in the name, which makes grepping for "AccConfig" miss it.

The method is private, so renaming it to createSQLForAccConfig is contained to this class. Its three call sites, one in the collect path and two in the retrieve-with-fallback path, must all change together or the class stops compiling. I'll also check for any reflective or string-based reference, though for a private helper that is unlikely. The arguments stay exactly the same, including "ALL" and the null config name.

In isAccountClosed the local G_AccIsClosed reads like a global or field, but it is only a local boolean. It starts false, becomes true when the retrieve returns more than zero rows, is set false otherwise, and is returned. I'll rename it accIsClosed in all four places and leave the redundant else branch alone. The point here is naming, and collapsing the branch would mix a logic tidy-up into a rename. validateAccount has the same pattern with G_AccIsValid. It simply returns false, and I keep that unchanged under the name accIsValid rather than deciding here whether the method should actually validate.

The cache loop over tbankbranch declares a TBANKBRANCHContent called recpay. That name is probably left over from the neighbouring cacheTaccpayment logic and suggests payment records. I'll call it bankbranch. The loop still fetches each row, keys it by getClearbankcode(), and puts it into datamap. Only the name changes.

I'm not changing any public method name in this class, so external callers are unaffected. The sibling clean-ups follow the same style: KN0001's AccountInfo becomes accountInfo, along with the comment that mentions it, and CustomerLibrary's cachelTCUSTCONFIG becomes cacheTCUSTCONFIG. Those are separate files with their own call sites.

Since behaviour is meant to be identical, the best check is that the class compiles and the existing account-config paths still produce the same results. One test should show that a config lookup for an account with no row falls back to "ALL". Another should show that a row with a null s_colval returns null without falling back. A third should show that isAccountClosed is true only when the close-date query returns rows. A bank-branch cache test should confirm entries are still keyed by clear bank code.